The generated GraphQL query classes in app.brackets, GetP12SportsQuery among them, are written against opaque short names such as a0_2, y_2, b_2, m_2 and w8.g_2, with overrides called a(), b() and c(). Nobody can tell what these mean. Callers cannot build a query with normal Apollo values like Optional.Absent. Each query should be written against the standard Apollo Kotlin 3 operation API, with readable type and method names. It should keep its operation name, id, variable writing, response adapter and document, so that it builds and runs against the library as published.

Today GetP12SportsQuery implements a0_2<Data>. Its eight variables are typed y_2<…> and default to y_2.a_2.b. It overrides a(writer: g_2, customScalarAdapters: m_2) to hand off to PageQueryInputAdapter2.writeValue, and b() to return d_2.d(CategoryDataAdapter, false). It overrides c() to return document(), and Data extends w_2.a_2. The roles are clear from how they are used: operation interface, optional input wrapper with its absent value, JSON writer, custom scalar adapters, response adapter, and the data marker. The names themselves say nothing. That is why these classes are hard to read and hard to call from ordinary Apollo code.

I will map each role onto its Apollo 3 name. a0_2 becomes Query, and y_2 with y_2.a_2.b becomes Optional with Optional.Absent. a() becomes serializeVariables with JsonWriter and CustomScalarAdapters, b() becomes adapter() returning Adapter<Data>, and c() becomes document(). Data then implements Query.Data. For the adapter I will use CategoryDataAdapter.obj() rather than a hand-built wrapper. The old call passed false as its flag, and obj() probably defaults to the same non-buffered wrapping, but I want to confirm that. Query also expects rootField(), which the old interface did not require here, so I will add it as queryRootField(). The name and the id hash stay exactly as they are, because the server matches on them.

The same translation has to run through the sibling queries: GetPac12SchoolsQuery, SeasonsQuery, SearchVideosQuery and GetEventQuery. GetEventQuery's start default was written as y_2.a_2 without the trailing .b, so it needs care to end up as Optional.Absent like the others. The input adapters it calls, such as PageQueryInputAdapter2 and SearchFilterInputAdapter, probably still take the old writer type. They need a look so they accept JsonWriter and Optional.

One risk deserves attention. The body of the new document() override calls document(). Inside the class, that call may now resolve to the override itself rather than to the helper c() used to reach, so I need to check how it binds. A test should check that document() returns the operation text and contains getP12Sports. It should also confirm that default variables stay absent from the serialized JSON and that values set explicitly are written under their GraphQL names. Finally, it should parse a sample response through adapter() into Data, including a null sports field.